In the home screen's click handler, every menu action that opens a screen first builds a throwaway local string by prefixing an empty string to the fragment's class name, then passes that local variable as the tag. The pattern is copied across a dozen branches. It adds noise, suggests that the empty-string prefix matters when it does not, and makes the branches harder to read and review. The code should be tidied so each branch passes the tag directly, while every screen opens with exactly the same tag it uses today.

In the `onClick` handling of `HomeFragment`, each case creates a fragment through its `newInstance` factory: `AddVehicleFragment`, `CreateContactsFragment`, `OpenAgreementFragment` (with `AgreementOperation.OPEN` and `CLOSE`), `AgreementFragment` (1 and 2), `NRMFragment` (5 and 6), `GarageFragment` (7 and 8), `DashboardFragment` and `ProfileFragment`. Each case then declares `String classname = "" + f.getClass().getName();` and calls `addFragment(f, classname)`. Most of these run inside a `run()` posted with a 350 delay. `AddVehicleFragment` is added directly.

The empty-string concatenation does nothing useful. `Class.getName()` already returns a non-null `String`, so `"" + name` produces a string with the same contents, only as a new object. The local variable is used once, right after it is declared. Together they are pure clutter repeated in every branch, and a reader may wrongly think the prefix guards against a null or changes the value. My plan is to inline the expression and call `addFragment(f, f.getClass().getName())`. For the vehicle case it becomes `addFragment(fragment, fragment.getClass().getName())`.

I am keeping the tag as the runtime class name from the instance, not switching to a class literal such as `AgreementFragment.class.getName()`. A class literal would remove the need for the instance, but it could return a different name if any factory returns a subclass. Using `f.getClass()` keeps the behavior exactly as it is. I also considered adding a helper that works out the tag inside one method, but that changes the signature of what each branch calls. For a readability cleanup, inlining is the smallest change that gets rid of the noise. I leave the existing comments about tags and mode numbers as they are. This work is not about deciding how tags should differ between modes of the same class.

The main thing to check is that tag identity does not change. Whatever `addFragment` does with the tag, such as passing it to a fragment transaction or looking it up later, it probably compares by content, not by reference. Fragment lookup by tag compares by content, so dropping the extra string object has no effect there. If `addFragment` or anything downstream compared tags with `==`, dropping the concatenation would actually make a reference match more likely, not less. I will still glance at `addFragment` in `BaseFragment` to confirm it does nothing unusual with the string. Nothing else appears to depend on the local name `classname`, because it is scoped to each `run()` or case block.

No other files need to change, and the delayed-posting structure, the 350 delays and the `break` statements stay as they are. Each branch should still create the same fragment with the same argument and call `addFragment` once with the class name string.

For tests, the useful check is that after tapping each home menu item and waiting out the delay, the fragment manager holds a fragment of the expected class under a tag equal to that class's fully qualified name. The check should also confirm that the mode argument (for example 1 versus 2 for `AgreementFragment`, or `OPEN` versus `CLOSE`) reaches the created fragment unchanged. Since this is a behavior-preserving refactor, existing navigation tests passing unchanged is the main signal.